The model-generation screens read the user's inputs into local variables whose names do not match what those inputs are. In the single-height truss screen, the division length is stored as "span" and the truss height as "sagTension". The same happens in the two-height arch screen and the grid lattice screen. These are leftovers that suggest a different structure type. Anyone reading or changing createModel can be misled about which value goes where in the TrussTemplates2 calls. The local names should describe the fields they come from. Behaviour must not change.

Right now createModel reads three text fields. It parses divisionNumField as an int, divisionLengthField into a double called span, and trussHeightField into a double called sagTension. It then switches on the "type" intent extra, from 1 to 13, and passes divisions, span and sagTension to the matching TrussTemplates2 factory: Warren, Pratt, Howe, the half-span and double-span variants, and the triangular, polygonal and parabolic arches. The values are correct. Only the names are wrong. "span" is the length of one division, not the total span. "sagTension" is the truss height and has nothing to do with cable tension. The field names already say what each value is, so the local names contradict their own right-hand sides.

I'll rename span to divisionLength and sagTension to trussHeight, so each local matches its source field. I'm keeping the separate locals rather than inlining the parsing into each case. Inlining would repeat the same parse thirteen times and make the switch harder to scan. I'm also not touching the factory signatures. What those parameters are called inside TrussTemplates2 still needs a look, but it can be handled on its own. This is a rename only. No argument order changes, so every call still gets divisions first, then the division length, then the height.

The sibling activities have the same problem. ModelGeneration2 has sagTension1 and sagTension2 for its two height fields, used in cases 14 to 18. Those become trussHeight1 and trussHeight2, and its span becomes divisionLength. ModelGeneration3 uses spanX and spanY for the grid lattices in cases 19 and 20. Those become divisionLengthX and divisionLengthY, and the existing divisionsX + 1 and divisionsY + 1 stay as they are. Doing all three screens together keeps the vocabulary consistent.

The edge cases behave the same as before because the parsing expressions do not change. Empty or non-numeric input still throws from valueOf, and an unknown type still leaves sharedModel unassigned. A test should fix the current output: for each type, given fixed field values, the generated model's node positions should match what they are before the rename. That confirms no argument was swapped during the edit.